The rating screen still points at the old request package, which the other screens are moving away from, so it has to follow them onto the relocated record presenter and its callback. Its submit call also has to send the order number, score and comment in the order that presenter expects. Otherwise the screen falls out of step with the others, or a rating gets filed against the wrong order with the comment lost.

Right now the screen imports RecordPresenter from the request.presenter package. Its callback overrides onLoginRequired to open LoginActivity. On submit, when orderInfo is not null, it calls loadRecords with the edit text first, then score, then orderInfo.getOrderNo(). Other screens, like GetOrderActivity, OrderInfoActivity and AnnualErrorActivity, are switching their presenters to the request3 package, and their login callbacks become onFailure. This screen has to match. The presenter in request3 probably takes the order number first and the comment last. Both are strings, so the compiler would accept the old order and quietly send the comment as the order number. That is the real risk here.

I'll switch the import, override onFailure so it still opens LoginActivity, and swap the first and last arguments so orderNo comes first and the comment comes last. I'd rather match the call to the presenter's order than keep a wrapper in the old package, since the other screens use the new classes directly. I still need to check that DriverBaseDataCallback8 really declares onFailure(String), and whether its other methods were renamed too. The null-order branch stays as it is: tapping with no order does nothing and shows no message. An empty comment goes through as an empty string. A test should pin down that loadRecords gets the order number first, the score second and the typed text third, and that the onFailure path opens LoginActivity.